The response-handler callbacks override hooks with inconsistent names (onStatusChanged, onStatus, onStart, onCachedResponse, onResultReceived) for the same events. This items-loading callback must follow the unified handler hook names so its result, status and error handling keep being invoked.

ItemsLoadCallback2 extends OwnedResponseHandler and overrides three hooks: onSuccess parses the codes from the result's JSON array, onStatusChanged clears the request state, and onError clears the request state and then shows the server message for certain codes, counting them as handled. Handlers name the status and result events differently, so I am moving them all to one set of names: onFinished, onProgress and shouldRetry, plus onResult for cached or received results. Because each method carries @Override, leaving the old names would stop compilation rather than silently never being called. I am only renaming here. Each body still calls PromotionalCodesFragment2.onCodeRequestFinished(owner) first.

The name shouldRetry suggests retry semantics, while this method's comment describes its return value as "handled". I need to check how the base class reads that boolean so the meaning has not shifted. The other handlers get the same rename. A test should confirm that a success, a status reply and an error each reach the renamed method and reset the request state.